SearchActivity passes raw integer resource IDs for its layout, toolbar title and options menu. These numbers are opaque and break whenever resource IDs are regenerated. Each should point to its named resource so the screen stays correct across builds and is readable.

Right now initBinding hands DataBindingUtil.setContentView a bare integer for the layout. setupToolbar calls setTitle with another bare integer, and onCreateOptionsMenu inflates the menu from a third. Those values are fixed at one point in time. They are only valid while the generated R class keeps assigning the same numbers. Any resource added or removed can silently shift them, and then the screen inflates the wrong layout or title, or crashes. The named references are R.layout.activity_search, R.string.title_search and R.menu.search_menu. R.id.action_search is already used symbolically here, so R probably resolves in this file already. Other files got an explicit import of galrerel.teletalkcustomerapp.R, so that is worth a quick check.

I'm doing the same sweep in the other activities (MinutesSmsInternetDetailsActivity, NotificationActivity, RegistrationActivity, PasswordActivity). It is a straight replacement with no behavior change, as long as each name matches the resource the number referred to. A simple launch check should confirm three things: the search screen inflates, the toolbar shows the search title, and the menu exposes action_search with its SearchView.